The cert view model's fetch call for cert info no longer goes by its old name, so the campaign list screen's calls to it must follow. The create button should still appear once the cert succeeds, both on first load and on pull-to-refresh outside search.

Today the campaign list screen calls certVModel.getCertInfo() in two places. One is during setup, when the cached certInfo data is missing or its certStatus is not CertStatus.Succeed. The other is in the refresh listener, when not in search mode. The old fetch name reads like the JVM getter for the certInfo property, which is probably why the view models are renaming their fetch methods. The same pattern shows up across sibling screens: getSubjectList, getFilterCampaignList, getFilterProjectList and getClueList are all being renamed. The cert fetch now goes by getCertInfo_2. The name is unclear, but it is what the view model offers, and CreativeListFrag uses it too.

I only need to point both call sites at the new name. The conditions stay exactly as they are. With a cached Succeed status, the button shows and nothing is fetched. A refresh during search skips the cert check. A test should pin down those three cases: no request when Succeed is cached, one request otherwise, and a cert request on refresh only when search is false.